In the user list, a user with no avatar URL shows whatever avatar the recycled row last displayed, so people appear with someone else's picture. Users without an avatar should get the default avatar image instead, every time their row is bound.

In the view holder's bind code, `user.getAvatar()` is checked with `TextUtils.isEmpty`. Only when the URL is present do I build a Picasso request with RGB_565 config and `R.drawable.t8` as the error image, then load it into `this.avatar`. When the URL is empty nothing touches the ImageView. A recycled holder keeps its old bitmap, and the existing comment even describes this as the behaviour. Worse, a Picasso request for the previous user may still be in flight and land after binding.

I'll add an else branch that first calls `Picasso.get().cancelRequest(this.avatar)` and then sets `R.drawable.t8` directly. The cancel has to come first, or a late load would overwrite the default. I'm reusing t8 because it is already the error fallback, which keeps the look consistent. I'll update the comment to match. A test should bind a row with a URL, rebind it with an empty avatar, and assert that the ImageView shows t8 and that no pending load replaces it.